The automation response's condition-code enum, like many request and error models, marks its JSON keys with an annotation of unclear origin whose value sits in a cryptic attribute. Gson should read and write these models through its own field-naming annotation so that keys map reliably and readers can see each model's wire format at a glance.

Each constant of the condition-code enum in AutomationServiceResponce (LOW_TEMPERATURE, LOW_VOLTAGE, SCHEDULE_ENGINE, SCHEDULE_WEBASTO) carries `c_2(a = "...")` from `com.google.b.a` and a layout id for its item view. It is unclear whether Gson treats that annotation as a name mapping. In this enum every tag equals its constant name, so the wire format probably does not change here. In models like VehicleError ("Make" maps to makerErrors) or GetSettingsRequest ("device_ids" maps to deviceIds), the field names differ from the keys, so a mapping Gson ignores would leave those fields null. Switching to Gson's `SerializedName` with the same literal keys keeps every tag exactly as it is. I change only the annotation and the import, not the keys or the layout ids.

The same swap is needed wherever `c_2` appears: the auth error classes, the notification request and response classes, and LoginRequest in AuthRequest. AuthRequest also uses the unclear `okhttp3.ad` as its call body type, and that becomes `ResponseBody`. I still need to check for any remaining uses of the old package. A test should deserialize "LOW_VOLTAGE" into the enum and check its layoutId. It should also check that a renamed key such as "Make" lands in makerErrors, and that "DrivingLicenceDate.Year" is matched as a literal dotted key.